When a TF search hits an I/O error while it reads the response or writes the per-name "_TFsearch.html" file, the reader or the output stream stays open. Over a long batch run or repeated aborts, these open handles pile up. Every stream should be closed whether the work succeeds or fails.

In TFSearchMachine, the method reads lines from in_buf into sbuf and only closes in_buf after the while loop finishes normally. If readLine throws, the close is never reached. The same happens on the output side: fout is created for the "_TFsearch.html" file in the folder, then write and flush run, and fout.close() comes after them. An exception from write leaks the stream, and on some platforms the file stays locked. I plan to wrap the read loop in a try with in_buf.close() in finally, and do the same for fout. That keeps the method's signature and exception behaviour as they are, so callers still see the original IOException.

Other classes need the same cleanup. LogManager.writeLog should close log even when the write fails. TFSearch should close in and fout in a finally so an abort releases them, and its progress fields probably need to be volatile because another thread reads them. A test should make the reader or the output stream throw and check that close is still called and the exception still reaches the caller.